The payment profile screen no longer builds against the current payment view models. Its view model now exposes the payment profiles stream through an accessor function instead of a property. The status `when` over `BaseResult.Status` is also rejected because it does not cover every case. The screen should compile again and keep its existing behaviour: loading indicator, snackbars and the retry after an error.

`PaymentProfileFragment` observes `viewModel.paymentProfiles` in `setupObservables`. It reads the same name again in two error branches, after showing the "sorry, an error occurred" snackbar. The view model now provides this through `getPaymentProfiles()`, so those three references break. The sibling payment fragments are moving the same way: `getOrderDetails()`, `getVerifyStatus()`, `getPaymentProviders()`, `getSelectedCard()`. I'll call the function and not add a property back on the view model, to match them. In the error branches the result is still not used. Whether calling it re-triggers a fetch depends on the view model's implementation and needs a look. Here I only keep the existing intent and don't redesign the retry.

The profiles `when` on `it.status` handles SUCCESS and ERROR, and probably LOADING, but the compiler now wants it exhaustive. Most likely `BaseResult.Status` has more values, or is typed differently from the compiler's point of view. An empty `else -> {}` ignores any unhandled status rather than inventing UI for it. I'll check the enum to confirm which case was missing. Other fragments need accessor updates too, some of them from functions back to properties, plus the `navArgs` import and the `safeNavigate` call. A test should pin down three things: the fragment observes the profiles LiveData, the progress indicator hides on SUCCESS and ERROR, and the error snackbar appears.